Tapping the mock test card in the error book screen jumps straight into a random exercise session, so parents and students never see how the mock test works. Before anything starts, they should first be shown the question rules in a popup overlay on the current screen.

Right now the click handler onShowMockExerciseData, bound to R.id.cv_mock_test, pushes RandomExerciseMainFragment through getSupportDelegate().start, so the user lands in the exercise with no explanation. I want the click to open a popup with the rules instead. The project already uses XPopup, so I import it along with a QuestionRulePopup from the online popup package and show it through new XPopup.Builder(mContext).asCustom(...).show(). A popup keeps the user on the error book screen, which feels lighter than starting a separate rules fragment.

Once the popup takes over the click, moving on to RandomExerciseMainFragment probably has to happen from inside QuestionRulePopup, for example from a confirm button. That class needs a look to confirm it really starts the exercise, or the mock test becomes unreachable. mContext must not be null when the card is tapped. A test should check that tapping the card shows the rules popup and does not start the exercise fragment right away.